The data binding classes compare variable and property ids against hard-coded integers, for example 396 for the view model and 0 for whole-object changes. If the generated id table is renumbered when a bindable property is added or removed, these literals silently stop matching. setVariable then refuses the view model and change notifications are ignored. The ids should follow the project's id table so bindings keep working.

In this binding, setVariable accepts a ManagerLoadMoreVM only when the id equals 396. setViewModel calls notifyPropertyChanged(396). onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers are just whatever the BR class held at one moment. Any renumbering would make setVariable return false and drop the view model. Nothing would fail to compile, so the break would only show up as views that stay empty.

The fix is to refer to BR.viewModel and BR._all and import com.lanlalor.infi.BR. That keeps the values tied to the symbol table, so the compiler catches a missing name. I could wrap the numbers in local constants instead, but they would still drift. The same literals, 396 and 0, plus property ids such as 358, 158 and 258, appear in sibling bindings, so each of those needs the same treatment. The remaining hand-written bindings still need a check. The comments here still name 396 and 0 and will need rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for another id, and confirm that an _all notification marks the binding dirty.